The GPS map screen's marker-building code is harder to follow than it should be. In both the Anqing and Hefei response handlers, the marker list is cleared and then immediately checked for entries, so one branch of that check can never run. Readers have to work out that the "reuse existing markers" path is dead before they can see what actually happens. The same pattern appears in the GPS fragment. The handlers should read as what they do: rebuild every marker from each response and draw them. What appears on the map must not change.

In both response callbacks, the handler copies the fetched list into `aqlists` or `hflists`, calls `clear()` on the matching marker list (`aqinfos` or `hfinfos`), and then tests whether that list's `size()` is greater than zero. Because the test comes straight after `clear()`, it is always false. The `addOverlay(aqinfos,1)` or `addOverlay(hfinfos,0)` inside the true branch never runs. Every call goes through the else branch. That branch loops over the fetched data, builds the description text, adds a `MarkerInfoUtil` per vehicle, and then calls `addOverlay` once.

The cause is probably a leftover. The check looks as if it were meant to skip rebuilding when markers already existed. The comment "Markers are rebuilt from each successful response" and the `clear()` call now make rebuilding unconditional, so the guard only adds nesting and suggests a caching path that does not exist. I want to remove the guard and keep the loop and the single trailing `addOverlay` call at the outer level. The type argument stays the same: 1 for the Anqing data and 0 for the Hefei data.

I considered the other direction, which is to drop the `clear()` and let the size check act as a cache. That would change behaviour. The markers would stop following new responses, and that contradicts the stated intent in the comment. Keeping `clear()` and removing the unreachable branch is the only option that leaves the observable result exactly as it is today. This is a pure restructure. The loop bodies stay the same: the status text mapping, the description format, the unused `Bundle`, and the `Double.parseDouble` calls on the string latitude and longitude in the Anqing path. I won't fold other changes into this one.

On edge cases: if a response brings an empty list, the loop runs zero times and `addOverlay` still receives an empty marker list. That matches today's else path, so nothing new reaches `addOverlay`. A lat or lon string that fails to parse throws inside the loop, just as it does now. The call still sits inside the existing callback, which is inside the `try` whose `catch (Exception e)` follows. I am not moving anything out of that structure.

The same dead guard exists in `GPSFragment` for both its Hefei and Anqing handlers. There, `addOverlay` takes only the list. I'll apply the identical flattening so the two screens stay parallel and a reader doesn't find the confusing pattern in one place after it has been fixed in the other. The Anqing comment in the fragment already says it is rebuilt "as the Hefei tab does", which supports keeping them symmetrical.

A test should pin down that behaviour is unchanged. For a response with N entries, `addOverlay` is called exactly once per response with N markers in list order. After two successive responses, the markers reflect only the second one. An empty response produces one `addOverlay` call with an empty list. The description strings, including the "信息" header, the plate or number, the status text and the duration or address lines, should compare equal to what the handlers produce today. The overlay type argument of 1 for the Anqing data and 0 for the Hefei data should also be checked in this activity.